The star-article detail screen uses a generic comment adapter that sits in a catch-all package. The comment list should be driven by a dedicated adapter under the app's adapter package, so it can be maintained alongside the other adapters. Behaviour should stay the same: highlighting a newly posted comment, long-press reporting and answer-count updates all keep working.

StarArticlePresenter builds the comment list with CommentAdapter. It calls setHasNewComment to flag a freshly inserted comment and registers an OnItemActionListener whose callback opens the report popup for llayoutAnswerContent. The detail activity also depends on the concrete type: on event 1116 it casts getRecyclerView().getAdapter() to CommentAdapter and walks getData() to update the matching comment's answer count. I'm moving this to StarInformationAdapter in com.evrator.adapter, with clearer names: setHighlightFirst and an OnItemLongClickListener set through setLongClickListener.

Since the activity casts the adapter, keeping the old cast would throw ClassCastException once the presenter creates the new type. So the import and the cast must change together, and the null check stays. The presenter's field type, initView, insertComment and listener wiring change in the same step. Other users of CommentAdapter probably exist and still need a look. A test should confirm that event 1116 updates the matching item's count without a cast failure, that a newly inserted comment is highlighted, and that long-press still opens the report popup.